The shared UI helper object `k_2` is declared under `kotlin.jvm.internal`, which belongs to the Kotlin standard library and is no place for app code. It should live in the app's own `util` package, and every caller should reach it there. The helper's behaviour must not change.

In CreateProjectAction, two branches reach the helper three times by its fully qualified name in `kotlin.jvm.internal`. Branch 4 calls `k_2.u(R.string.cannot_delete_any_more, fragment)` when the frame list has only one entry. The exception path after building the StickerView calls `k_2.y(fragment)`. Branch 3 calls `k_2.l(fragment)`. Many other handlers, callbacks, fragments and adapters import the same object from that package. Keeping app code in a stdlib-internal namespace is fragile and misleading, so I am moving the object to `util.k_2`.

In this file I only rewrite those three qualified references to `util.k_2`. I keep the method names and arguments exactly as they are, and I don't add an import or change any control flow. Every file that imports `kotlin.jvm.internal.k_2` has to move to `util.k_2` as well. So does DrawFragmentFunction, which qualifies `y` inline.

I still need to check the project for any remaining `kotlin.jvm.internal.k_2` references, since a single leftover stops the build. A compile plus a smoke test should confirm three things: deleting the last frame still shows the "cannot delete" message, a failing StickerView creation still reaches `y`, and branch 3 still calls `l`.